The server can now send a list of items the player may act on, such as skills to use, items to use, or things to trade, and it can send a list of options to pick from. The client cannot show either one. Both should open as a titled page of the item screen, with the server's entries listed on it. Choosing an entry should send the matching request back, with a confirm first where the entry's label calls for one. Back should leave the page. Without this, those server flows stall on the client.

Today HelpText builds its help page by filling a Vector with UseItemOption entries. It then sets the MessageBox tabs to a single tab under Strings.helpLabel, with a Back item wired to BackAction, sets the page and calls onEnter. That tab, page and enter sequence is the only path onto the item screen here, and it is hard-wired to the help title. The two new server messages also need a titled page with Back. So I will lift the sequence into a private openPage(title, entries), have the help page call it, and reuse it for the new pages. I won't copy the three MessageBox calls into each new method.

openCommands reads the ITEM_LIST payload in its wire order: title, int family, int target, a short count, then id and label pairs. It reads everything into arrays before building any entries, because each action needs the whole ids and labels arrays. The item sprite comes from GraphicsUtil.findItem. Whether a choice sends SKILL, USE or PLACE, and whether it confirms first, is decided inside ItemCommandAction from family, target and the label. This method only passes those values through. openOptions reads title, row, column and label and frame pairs the same way, and builds TextItemWidget entries with OptionSelectAction. A zero count gives an empty page, which seems acceptable. IOException propagates to the Network dispatcher, which calls these methods for the new Requests cases. GameLogic gets the same shape for the Engine side.

Tests should log in as accounts whose server sends each message, then wait until the MessageBox page lists the first label. A skill should send SKILL only after its popup is confirmed. An item should send USE straight away. A trade should send PLACE with target, family and index after its confirm. For options, picking one should confirm with its label and then send PLACE with row, column and index.